When re-encrypting the northalarm manifest fails, the NBI cipher updater still writes "update config cipher success" and exits normally. The log also omits the cause. Calling scripts cannot detect the failure. A failed run should say why it failed and exit with status 1.

Right now main calls updateCertsCipher(CERT_DIRECTORY) and then updaterKafka.updateCipher(). If the first step throws a ServiceException or IOException, the catch block skips the Kafka step. It logs a generic "ConfigureKeyUpdate failed for other errors," with no exception detail. Execution then falls through to the success line. The log therefore reports both failure and success, and the process status gives no signal. My fix is to append the exception to the log message and call System.exit(1) inside the catch, so the success line is never reached. I prefer this to declaring the checked exceptions on main and rethrowing, because it keeps the message in the shared writeLog output. The sibling updaters I'm changing handle failure the same way.

On success, this main still returns without System.exit, and I'm leaving that alone. Unchecked exceptions are not caught here. That includes the UncheckedIOException that readProperties will throw when loading fails, which then escapes main, and the JVM probably reports that as a non-zero exit anyway. The Javadoc needs to mention status 1. A test should run the entry point against an unreadable or malformed manifest. It should check for exit status 1, a log entry that contains the exception, no success line, and that the Kafka step was not run.